In the feed adapter, clearing the data leaves the RecyclerView showing stale rows, because the list is set to null but the view is never told. Tapping one of those leftover info rows (video, image or simple) can then act on a position that no longer exists and may crash. After a clear, the list should empty visibly, and taps on rows that are no longer bound should do nothing.

Right now `clearData()` sets `mList` to null and returns. RecyclerView keeps its current layout until it gets a change notification, so the old rows stay on screen while the data behind them is gone. The click handlers on `AllHolder111InfoVideo`, `AllHolder112InfoImage` and `AllHolder113InfoSimple` all open the same "/ywhjzb/utils/WebViewActivity" route. Going by the existing comment, each handler looks up the row's item from the holder's current adapter position when the tap happens. A tap on a stale or removed row can make that position `RecyclerView.NO_POSITION` (-1), and the lookup then probably fails or picks the wrong item.

I call `notifyDataSetChanged()` in `clearData()`. There is no old and new list to diff against, so a coarse refresh is the simple correct choice. I still guard each of the three click lambdas with an early `return@click` when `adapterPosition` is `NO_POSITION`. Even with the notify in place, a tap can land during a pending layout or a removal animation. I keep the position lookup at click time rather than capturing it at bind time, because that is what keeps the id matched to the row. A test should check that the item count is zero after `clearData()`, and that clicking a holder with no adapter position does not start navigation.